Tapping a view by its visible label is only possible inside the activity jobs test, where it is a private helper. Other screen tests need the same ability to tap items by text, including rows inside lists, without copying the lookup code into each class. The tests should share one behaviour for finding and tapping visible text, and the leaderboard filter test should keep passing with it.

Right now ActivityJobsTest has its own tapText and find. find walks the decor view, skips anything not shown, and returns the first TextView whose trimmed text equals the target. tapText then climbs parents until it reaches something clickable. If it meets an AdapterView on the way, it calls performItemClick with the view's position and id and settles the host. Otherwise it calls tap. None of this depends on this test, so keeping it private means every other screen test either repeats it or cannot tap by label. I am moving it into the common test base so all subclasses use one implementation, and deleting the private copies here so they do not shadow or drift from the shared one.

The shared matcher's exact text comparison still needs checking. The leaderboard filter option is now tapped as "Steps " with a trailing space. That probably means the shared lookup does not trim, or matches more loosely. A bare "Steps" could then hit the wrong label, for example the heading that reads "Followers Steps For the last 7 days". I also need to confirm the base class provides everything the helper relied on: screen, screenTexts, tap and host.settle. The existing leaderboard assertion checks that picking Steps, then Back, shows "Followers Steps For the last 7 days". That test exercises both the list-item click path and the plain clickable-parent path.